Modules that mirror the taxpayer's personal details into their own fields call three differently named methods on PersonalTaxForm: bindField, link and bind. These are probably the same operation under different names. That makes the code hard to read and to maintain. The personal-details mirroring should go through one consistently named call everywhere.

In TaxEntryImporter, the setup method takes PersonalTaxForm from taxData.getPersonalDetails(). It then calls p.bindField four times, once for each of the three ID parts and once for the name field, passing the matching ReferenceFields entry obtained from getField. Other modules do the same job under other names: FieldsView also uses bindField, KkSection uses link, and UsSecuritiesPage uses bind. The name attachChangeListener says what actually happens, which is that the module field follows changes in the personal field. So I am standardising on it rather than keeping any of the three older names.

Here the field pairs and the casts to AbstractValue2 stay exactly as they are. Only the method name changes. The other callers get the same rename, including any modules not covered here. PersonalTaxForm itself probably needs its old entry points removed or renamed, and I still need to check that. Compilation is the main check. A test should pin down that editing getIdPart1 or the name field on the personal form still updates refNr1 and nameText in the importer.